The hand-written GraphQL operation classes, such as the blacklist check query, the cart queries, the coupon mutation and the subscription, are missing the response-parsing and request-body-composing entry points that the Apollo runtime expects every operation to provide. They need to fulfil the full operation contract, so that the client can serialize requests and parse responses for them, with or without custom scalar adapters.

AreBlackListedQuery is a hand-written data class that implements Apollo's Query interface. It carries a token sent as a PublicToken scalar and a list of ids. It already supplies its variables, and it keeps the anonymous variables object out of Java serialization. What it lacks is the family of parse overloads, for a BufferedSource or a ByteString with or without ScalarTypeAdapters, and the composeRequestBody overloads. The Apollo version in use probably declares these on Operation, so every operation class must implement them. The same gap exists in GetCartQuery, ActivateCouponMutation, PelvoToQuery, GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery and probably other operations, so I am applying the same block to all of them.

I am not writing a bespoke parser. Instead I am delegating to the library. SimpleOperationResponseParser handles the source with the given adapters. The ByteString variant wraps the bytes in an okio Buffer and calls the source variant. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads call OperationRequestBodyComposer.compose with the arguments false and true, and the no-argument version uses the default adapters. The custom token scalar matters here. With DEFAULT adapters, any scalar that needs a registered adapter may fail to serialize, so callers should use the overload that takes adapters. A test should compose a request body for AreBlackListedQuery and check that the variables appear, and it should parse a sample JSON response into Data for both source types.